Serializers for optional input fields read the presence flag and the value through the properties `b` and `a`. Those names say nothing, so a reader has to look elsewhere to learn which is which. The optional wrapper should expose readable `defined` and `value` accessors. Every serializer that writes optional fields should then read naturally, with unchanged output.

Right now `RegisterVariables` builds its value map and its marshaller output from the mutation's optional fields `lastName` and `birthdate`. It checks `.b` to decide whether a field is present and reads `.a` for the payload. That way an unset field is left out instead of being sent as null. The cart billing-address custom-type serializer follows the same pattern for `fields`, `type`, `typeKey` and `typeId`. The logic is right, but the names hide it: only the comments explain that `b` is the flag. I'm renaming the accessors to `defined` and `value` rather than adding helper methods beside the old names. The wrapper is small, and a single clear vocabulary is better than two that mean the same thing.

Nothing about behaviour should change. The fixed `source` and `source_type` values stay as they are, and the required fields are still written unconditionally. Other call sites that still use `.a` or `.b` probably exist elsewhere and need a look so that everything compiles. A test should pin down that a variables map built with an unset `lastName` or `birthdate` has no key for it. It should also check that a defined-but-null value still produces the key.